On Android P and later, the process-name writers in Loop7Activity (writeProcessNameF, writeProcessNameE) call Application.getProcessName() but discard the result, so no pid file is ever written. Only older versions reach /sdcard. The same suffixed process name should be written on every API level, so the output files behave consistently across Android releases.

Right now each writer branches on Build.VERSION.SDK_INT >= P. On P and later it only calls Application.getProcessName() and ignores the value. Below P it reads the name from /proc via the pid and writes it with a numeric suffix, 2079 for F and 8668 for E. The doc comment on writeProcessNameF even states that nothing is written on P and later. The cause is simply the missing write on the modern branch. I keep the version split, because getProcessName exists only from P. On P and later I write the returned name plus the suffix to /sdcard/pid_2079.txt or /sdcard/pid_8668.txt.

To avoid repeating FileWriter boilerplate in each branch, I add a small private writePid(path, text) helper. It writes only if the file already exists, it replaces the contents rather than appending, and it prints IOExceptions. I apply the same pattern in Loop19Activity, Queue1Activity, Encapsulation10Activity and Threading9Activity, and I correct the doc comments. A test on API ≥ 28 should pre-create the pid file and check that it holds the process name followed by the suffix. It should also check that nothing is created when the file is absent.